The view-binding classes for our list rows and dialogs, including the cart dish remark row, do not agree on where they get their helpers. Some import the view lookup and cast utilities and the trace logger from one package, others from differently named ones. We want every binding to use Butter Knife's own internal utilities and the one shared trace logger package. That keeps the bindings consistent and lets them build against the libraries we actually ship.

Today the remark row binding resolves nameView, remarkView and tipsView through BindingUtils from binding.internal. Each view is found as a required view and then cast to TextView or EditText. The binding also imports TraceLogger from lib.trace.agent.log. One sibling binding imports BindingUtils from binding.util and pulls TraceLogger from yet another package. The class already implements butterknife.Unbinder, so the natural home for findRequiredView and castView is butterknife.internal.Utils, which has the same signatures. I can swap the class name at each call and keep every argument as it is: the same ids, the same "field 'nameView'" description strings, the same target classes. A missing id or wrong view type still fails in the constructor, as the comment says.

I'm not adding a local wrapper or shim. That would keep the inconsistency alive, while a straight import change is mechanical and easy to review. The TraceLogger import moves to perf.trace.method.log. I still need to check that the method names called in this file, outside the lines I'm touching, exist on that class, because the other bindings call both end and logTrace. The color lookups through ResourceCompat stay untouched. Every other binding that uses the old BindingUtils or TraceLogger packages has to move together, or the build breaks. A test should inflate each row layout and confirm every field binds with the right type.